When facts are written to MySQL, string and constant values that contain backslashes are not stored as written. MySQL reads a backslash inside a quoted literal as an escape, so characters get dropped or changed, and a value ending in a backslash breaks the statement. Values should round-trip exactly. Also, the session time-zone setup should not leave its statement open.

The insert-building code wraps StringAtom values and Constant names in single quotes and only doubles embedded single quotes. In MySQL's default mode, a backslash inside a quoted literal is an escape character. So a value like "a\nb" is stored with a newline instead of the two characters. A trailing backslash escapes the closing quote and the generated statement fails. The fix is to double every backslash first and then double single quotes. The order does not matter: escaping quotes first and backslashes second would not double anything new, but doing backslashes first is the clear order. Both branches need the same treatment. A shared helper would be tidier, but I'll keep the change local to match the surrounding code. NumberAtom values are emitted unquoted and need nothing.

Separately, the time-zone setup creates a Statement and never closes it. I'll use try-with-resources so it closes even when executeUpdate throws; the existing catch still wraps the error with the query text. Tests should insert values containing a backslash, a trailing backslash, and a mix of quotes and backslashes, then read them back unchanged.